On the minutes breakdown list, the last expandable section should open once, shortly after the list first appears. Today it keeps toggling open and closed whenever the user scrolls and the last row is bound again. Scrolling back and forth also makes the bonus and Hala Smart sections show the same breakdown rows more than once, so the figures look wrong. Meanwhile the adapter's list of expandable sections keeps growing. The wanted outcome is a single auto-expand of the last section, and breakdown rows that are rebuilt cleanly on every bind, with no duplicates.

In `onBindViewHolder`, every bind of the last position (`position == getItemCount() - 1`) starts a 700 ms `CountDownTimer`. When the timer finishes it calls `toggle()` on the last entry of `expandedItems`. A toggle flips state rather than setting it, so each time RecyclerView rebinds that row the section opens or closes again. The bonuses and Hala Smart binders also call `expandedItems.add(holder.expandableLayout)` on every bind. Recycled holders therefore add the same `ExpandableLayout` many times, and "most recent entry" stops meaning what the comment claims.

For the timer, I'll add an adapter-level `lastItemExpanded` flag. I set it the first time the last position binds, so the auto-expand runs only once per adapter. This keeps the existing timer-and-toggle approach in place. For the list, I'll guard the add with `contains`. Views are compared by reference, and a recycled holder keeps the same layout object, so each distinct layout is stored only once. The comment above the toggle needs updating to say the list holds distinct layouts. One thing still needs a look: the flag is never reset. If the same adapter gets new data, the auto-expand won't run again. I believe the screen builds a fresh adapter, but I haven't confirmed it.

The duplicated rows have two causes. In `buildHalaSmart`, the guard reads `getChildCount() == 0` before calling `removeAllViews()`. That is inverted: it only clears an already empty container, so a rebind appends to the old rows. It should be `!= 0`. In the bonuses binder, the comment says `buildBonusesData` clears the container. Even so, I'll call `llBreakDownValues.removeAllViews()` right after setting the total, before any rows are built. That way the order "standard rows first, then offer rows appended" holds no matter what `buildBonusesData` does inside. I'll leave the existing `"0"` write-back for an empty bonus total as it is.

A test should bind the last position twice and check that `toggle()` is called once. It should rebind the same bonuses and Hala Smart holders and check that `llBreakDownValues.getChildCount()` stays the same across binds. It should also check that `expandedItems` grows only with new, distinct layouts, not with repeated binds of the same holder.